The MediaPlayer listener callbacks on the video view in UnityPlayerActivity use meaningless parameter names (p1, p2, p3). This makes the error handler hard to read and maintain. They should carry descriptive names that match the Android API's meaning. Behaviour must not change.

The completion, error and prepared listeners set up on videoView all declare their parameters as p1, p2, p3. In onError especially, nobody reading it can tell which int is the error type and which is the extra detail, so any later logging or branching on them would be error-prone. The Android documentation names these mp, what and extra, so I'll use those in onCompletion, onError and onPrepared. That way the code lines up with the framework docs rather than inventing my own names.

This is purely a rename inside anonymous classes. None of the bodies currently refer to the parameters. They call SendErroData, ShowView, UnitySendMessage and loadingView.stop without touching p1 and the rest, so no body needs editing. Nothing outside the file is affected, because parameter names aren't part of the override signature. I don't see a behaviour worth a new test. A compile and a quick play-through of completion, error and prepare paths is enough.